Several ViewModels expose their data through a method called getProfileStatus, even though they serve book lists, downloads, syllabi or teachers. The teacher path is also labelled as syllabus data. This makes the screens misleading to read. Each accessor should be named for the data it actually returns.

In this activity, FilterLibraryBookListViewModel is observed in two places, the initial load and the later refresh that assigns to books. Both go through getProfileStatus. That method only forwards to the repository's getBookListStatus, so the "profile" name is wrong. The same copy-pasted name appears in the pagination, filter, book-list, download and syllabus ViewModels. In the teacher case both the ViewModel and FilterTeacherListRepository call the method getSyllabusListStatus. CommentListRepository uses getStudentList for comments.

I am renaming each ViewModel accessor to match the repository method it wraps, for example getBookListStatus or getDownloadStatus. I am not adding a separate alias, because a pure rename keeps one name per concept and lets the compiler find every caller. Here that means both observe sites in this activity. Behaviour does not change, since the returned LiveData is the same object. The null-repository-before-initialize behaviour that the doc comments describe also stays as it is. Any remaining callers in files not yet updated still need a look, because they will fail to compile until they are updated. A test only needs the build to succeed and the lists to populate as they did before.